Answers built from survey answer DTOs identify themselves with a field called `id`. The other answer types and the JSON wire format call the same thing the answer id (`answer_id` on the wire). Two names for one value are confusing. Wrong-named arguments also stop compiling once the answer classes use the consistent name. Answer conversion should carry the answer id under that one name everywhere.

Today, for text, single-select, multi-select, rating and true/false DTOs, AnswerConverter builds a StringAnswer, ArrayAnswer or NumberAnswer. It passes the DTO's `answerId` as a named argument called `id`. The new JSON adapter reads `src.answerId` from an Answer and writes it as `answer_id`. The new model types declare `answerId: String?` as well. So the answer classes are probably being renamed from `id` to `answerId`, and every named call site that still says `id =` will stop compiling. The fix here is to rename the named argument in each of the five branches. The values and answer types stay as they are. True/false answers still become StringAnswer, and multi-select answers are still stored whole as one ArrayAnswer. DTOs with a null value still yield null, and unknown DTO types still fall through to null.

I could switch to positional arguments to sidestep the name. I keep named ones because they guard against swapping the two string ids. Other callers of these answer constructors need checking too. A test should convert each DTO kind and assert that the resulting answer's `answerId` equals the DTO's `answerId`. It should also cover a null `answerId`, since the adapter accepts a missing one.